SelectBrandActivity, like the other card screens, talks to the event bus using bare integer codes: 10012 for a business-city change and 20050 for a brand selection. Nothing in the code says what these numbers mean except comments. Nothing ties the publisher of 20050 here to the subscriber in CardPayCodeActivity, and a typo on either side would silently break the hand-off. The card screens should refer to bus events by their shared, named definitions, so the sender and receiver of each event clearly match. Behaviour must stay exactly the same.

Right now the activity calls registerSubscribers with an array containing 10012 in initData. onEvent compares type against 10012 before reading the stored business city. When a brand with a positive id is tapped, it calls enqueueWithData with 20050 and a CardSelectBrandEvent carrying the brand id, name, icon and cityId, then finishes. CardPayCodeActivity subscribes to 20050 and checks for it in onEvent. So the whole brand-picker round trip depends on two files typing the same literal. The comments repeat the numbers ("event 10012", "event 20050"), which is the only documentation of what they mean.

The project already has EventType in com.sollario.mall.base.utils, so I'll use its named constants: EventType_Change_Business_City instead of 10012 and EventType_Card_PAY_Code_Select_Brand instead of 20050. I assume their values equal the old literals. The point is to rename, not to change any wiring, so I still need to check EventType to confirm that before relying on it. The other option would be private constants inside each activity. That gives the readability but keeps the duplication the change is meant to remove, so the shared class is the better choice. Importing EventType is the only structural addition here.

The same cleanup goes across the sibling card screens so the codes line up everywhere. In CardPayCodeActivity that covers the 20050 subscription and check, and the 20049 pay-success enqueue. FitCinemaActivity's 20019 becomes EventType_FitCinema_Change_City. CardBaseFragment's registration of 10002, 10008, 20012, 20049 and 20051 moves to LoginOut, PayWithCard, BindCard, Card_PAY_Code_Sucess and Card_Delay_Sucess. The onEvent branches in CardListUserFragment and CardListPayFragment follow the same mapping. CardListPayFragment switches on the code, so those constants must be compile-time constants for the case labels to compile. That is probably already true, but I'll check. I'll also reword the comments that cite numbers so they describe the event by meaning, and update the class header that mentions event 10012.

Edge cases are unchanged by construction. onDestroy still removes the subscription. A stored city that is invalid or equal to cityId is still ignored. An item that is null or has a non-positive brand id still does nothing. A test should pin down the real contract: a brand chosen in SelectBrandActivity still reaches CardPayCodeActivity's onEvent, and updates its brand when id, name and city are valid. A business-city change still reloads the brand list only when the city actually differs.